When a track's route archive is downloaded again and the new archive has no KML file, the old route folder is not cleared. Files from the earlier download, including the old doc.kml, stay in place, so the map draws the stale route. It should tell the user the file format is unsuitable. The whole folder should be replaced on each download.

Today, when the route is downloaded, TrackRouteFragment builds the Track_<trackId> directory under the files dir. If that directory exists, it calls routeDirectory.delete() and then mkdir(). File.delete() cannot remove a directory that still has contents, so it probably fails quietly. The new zip is unpacked over the old files. If the new archive lacks a KML, the leftover doc.kml from the previous download is still there, and the map shows the old route instead of the format error. I'll use zt-zip's FileUtils.deleteDirectory, which is already on the classpath with ZipUtil, so the folder is removed recursively before recreating it. Deleting only doc.kml would still leave stale images and other entries behind, so wiping the whole folder is the better fix.

In TrackRouteDownloadTest I'll extend the existing download test. After the first route loads with its markers, I pack only images/icon-1.png from the route dir into a bare zip. I point a fresh track(1)'s directionFile at it and open the map again. The test should then check that doc.kml no longer exists and that the alert shows dosya_formati_uygun_degil.